The navigation state class calls Kotlin collection helpers through opaque, meaningless names like `w_2.x` and `E_2.t0`. Nobody reading the back-stack logging or the top-level destination lookup can tell what these calls do without digging elsewhere. The same names appear across mappers, dialogs and notification code. These calls should go through the readable standard Kotlin collection functions so the code says what it does, with no change in behaviour.

In AppState, the back-stack label code that runs after navigating and after a back pop sizes its ArrayList with `w_2.x(entries, 10)`. From how it is called, this takes an iterable and a default and returns a capacity, which is what Kotlin's `collectionSizeOrDefault` does. The top-level destination lookup falls back to `E_2.t0(entries)` when the back stack has fewer than 2 entries. The comment right below it says a null entry yields a DestinationWithArgs with both fields null, so `t0` must be `firstOrNull` and not `first`. I need to keep that: `first` would throw on an empty stack instead of producing null.

The right fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `firstOrNull` directly. Wrapping the unclear helpers in local aliases would leave the mystery behind one more name. Other files use the same helpers, and in those I map `Q0` to `reversed`, `r_2.X` to `ArraysKt.filterNotNull` and `v_2.m` to `emptyList`. Those all need the same treatment so the `pc` imports can go away where they are no longer used. In AppState only `w_2` stops being used; the `E_2` import still needs a look. Tests should pin down that the top-level destination on an empty back stack gives null fields, that a single entry is used as the fallback, and that the labels logged after a failed pop still follow the "ROOT (x)"-style format.